The composer parameter in composable code is typed with an opaque name, s_2, and its methods have single-letter names. That makes the restart and skip logic hard to read and check. The code should use the readable Compose runtime Composer type and its method names instead.

In LayoutContentWrapper.invoke, both branches cast the first argument to s_2 and pass it on unchanged. The first branch uses it together with t_2.L(this.changed | 1). The default branch passes it into ErrorComposables.ErrorContent. This file calls no methods on the composer, so here I only need to swap the import and the two casts to androidx.compose.runtime.Composer. The flag computation and the arguments stay exactly as they are.

This has to be done in the same step as the other users of s_2, because the callees will then expect Composer. ContentLambda, TypographyStyles.ActionSheet and WindowSizeKt all declare or cast the same type. There the calls map over too: k becomes consume, e0 and t become the start and end of a restart group, and V becomes skipToGroupEnd. For S, the arguments swap order in shouldExecute, so that call site needs care. Other files probably still import s_2 and need a look. A build plus one recomposition check, confirming that skipping still happens when the masked flags match, should pin this down.